The hand-maintained Kotshi adapters report missing required fields in inconsistent ways. Some call KotshiUtils.appendNullableError with the builder as the first argument, and others import appendNullableError from a top-level path. All adapters should use one form for building null-field errors, so the sources stay uniform and compile against the same helper.

Right now this adapter builds its missing-field message by calling KotshiUtils.appendNullableError(error, "medicineNote", "medicine_note"). Other adapters call appendNullableError directly on the builder and import it as se.ansman.kotshi.appendNullableError. I want every adapter to use one spelling. The builder-receiver form reads best and already matches most of the files. So I import se.ansman.kotshi.KotshiUtils.appendNullableError and write error = error.appendNullableError("medicineNote", "medicine_note"). The adapters that used the top-level import get their import moved to the KotshiUtils member path. This probably assumes the helper is an extension on a nullable StringBuilder inside KotshiUtils, which I still need to confirm.

The KotshiUtils import stays, because other helpers may still use it. The null check, the accumulating builder behaviour and the " (at path ...)" suffix on the JsonDataException all stay as they are. A test should decode a DiscloseTo with medicine_note missing or null. It should check that the message still names both medicineNote and medicine_note along with the reader path. It should also check that a multi-field adapter like AuthInformation still lists every missing field.